The song list on the player screen, with the playing song highlighted and first-letter fast-scroll sections, still builds its rows from an older view holder and routes taps through an older song-action listener in the app.music.player.ui.adapter package. The rest of the UI has moved to the shared holder and listener types, so this list is the one place still depending on the old ones, and those cannot go until it stops. It should use the shared types and look and behave exactly as before: same row text, same highlight of the current song, same play and delete-button taps.

Today SongAdapter2 extends RecyclerView.Adapter over SongViewHolder and keeps a SongActionListener as its action listener. In onBindViewHolder it writes the title into nameText, writes "duration - artist" into durationText, and wires two click listeners. A tap on the row goes to SongPlayClickListener, which calls onSongClick with the song and its bind-time position. A tap on the delete button goes to SongMenuClickListener, which calls onDeleteClick with the song, the position and the holder's deleteButton. The row whose id matches selectedSong gets both texts in R.color.green, the title set selected, the delete button hidden and equalizerAnimation shown. Every other row is reset to white text, title not selected, delete button visible and equalizer hidden.

The problem is only the dependency. The adapter is tied to a holder and listener that the rest of the UI no longer uses, which keeps the old types around. I am moving it to NowPlayingHolder and SongListener from app.ui.adapter. The adapter reads four views from the holder besides itemView, and on the new one they are tvTitle, tvDuration, btnDelete and equalizer, so every read of nameText, durationText, deleteButton and equalizerAnimation changes to match. The bind logic stays as it is: same text, same colours, same visibility swap, same id-based match that highlights a reloaded copy of the selected song.

I could leave the adapter alone and add a thin bridge that turns a SongListener into a SongActionListener, or subclass the old holder. Either would keep the old types alive, and removing them is the point. Changing the adapter's type parameters and its constructor signature is simple and lets the compiler find every caller. Whatever builds SongAdapter2 now has to pass a SongListener. That call site probably lives in the player or home screen and still needs checking.

The two click classes change with the adapter because they reach into it. SongPlayClickListener reads owner.actionListener, which is now a SongListener, and still calls onSongClick(song, position). SongMenuClickListener stores the holder, so its field and constructor take NowPlayingHolder. The delete tap becomes onSongMoreClick, passing holder.btnDelete as the anchor view, where it used to call onDeleteClick with deleteButton. I need to check that whichever SongListener implementation the screen supplies does in onSongMoreClick what it used to do in onDeleteClick. Otherwise the delete button would quietly change meaning.

Behaviour that must not change: a null action listener still drops both taps, because both click classes test for null at click time. The position captured at bind time still depends on updateSongs rebinding every row. The highlight branch only runs when selectedSong is set, and the colour is only applied when both context and resources are non-null. The duration and artist handling before the text is set is untouched.

A test should open the player screen with a known song playing, then check the visible rows. The playing song's title and duration text should be green with the equalizer visible and the delete button gone. The other rows should be white with the delete button visible and the equalizer gone. It should also tap a row and check that the matching song plays. Finally it should tap a delete button and check that whatever the screen did before on that tap still happens, anchored to that row's button.